When the user opens the colour picker in Qopitolasr1, it always starts on red instead of the colour they saved last. They then have to find their current border or text colour again. The picker should open on the colour that is currently saved for the selected slot.

Right now openColorPicker reads the saved value into savedColor from the shared preferences. It reads "color_2" when useSecondaryColor is true and "color_1" when it is false. It then ignores that value and builds the AmbilWarnaDialog with Color.RED as the starting colour. The lookup is wasted, and the picker never reflects the user's current choice. The fix is to pass savedColor to the dialog in place of Color.RED. The variable already holds the right per-slot value, so nothing else in the lookup needs to change. The Javadoc also needs updating, because it currently promises that the picker always opens on red.

The same pattern exists in Qowestlask1 and Qowestlasu1. Each one discards its getInt result and hardcodes red, so I am fixing all three together to keep them consistent. One edge case: when nothing has been saved yet, the dialog opens on whatever default savedColor holds before the lookup. I should check that this default is a sensible starting colour. A test should confirm that the dialog's initial colour matches the stored "color_1" or "color_2", depending on useSecondaryColor.